In the videos list, each row's 编辑 and 删除 actions should sit at the bottom of the row, below the video title. The test only checks that they are visible, so a layout that puts them level with or above the title would still pass.

Today the test in VideosTest climbs from the matched title up the parent chain to the row. It asserts that tv_edit and tv_delete are both shown, then taps delete, confirms the dialog's right_button, and waits for "肩颈放松小技巧" to disappear. Nothing in it checks where the edit and delete actions sit relative to the title. The requirement tagged J081 is about placement, so a visibility check alone cannot guard it.

I'll read the on-screen positions of tv_edit and tv_item_name with getLocationOnScreen and assert that the edit view's y is strictly greater than the title's. I'll put both values in the failure message so a miss shows the numbers. Checking delete too would probably be redundant, since edit and delete likely share one action strip, but that still needs a look. I place the check before the delete tap, while the row still exists. This follows the style of the J056 position check in ArtisansTest.